The media list callback handler still guards its work with unclear member names: a bare `f0` flag on the fragment and a `loaded` field on the media adapter. Nearby handlers now use readable fragment and adapter members. This one should match them, so the guards say plainly when a result is ignored and stay consistent with the renamed members.

All three branches of the handler check a guard before their main work. The first adds the incoming list to the adapter only when `getMediaAdapter().loaded` is false. Either way it then hides the progress bar (8 is View.GONE) and clears loadingStarted. The other two branches, the launch through AppState.launch and the share path that exits selection mode, run only when `this$0.f0` is false. `f0` says nothing about its meaning, and the sibling handlers have already moved from it to `isDetached()`, so I use that here too. It probably reads the same detached state, but I'll confirm it before relying on that. On the adapter I read `isHidden`, which I take to be the renamed form of the flag the first branch checks.

The comments deserve a look afterwards. One still says "while f0 is true", and another speaks of the adapter being "loaded", which no longer matches the name. Other callers of `loaded` or `f0` elsewhere need checking too. Tests should pin down that a detached fragment launches and shares nothing. They should also check that when `isHidden` is set, items are not added while the progress bar is still hidden and loadingStarted still cleared.